Closing the SOS message screen does not stop its background location check. The check keeps running, for up to several minutes, and it keeps hold of the closed screen the whole time. If the check throws, it never gives up and loops indefinitely. Leaving the screen should end the location check promptly, a check that throws should count as a failed attempt, and the attempt limit should hold whether attempts fail or throw. The screen's background work should not outlive the screen.

Right now onCreate builds the DataInfo and then starts a GPSThread without keeping a reference to it. Its run loop calls mDataInfo.checkGPS(60*1000) while times is below 4. A success posts the location and breaks out. When every try fails, the code after the loop posts the empty GPS information. Nothing stops the thread when the activity goes away. onPause only unregisters the GPS listener, and the thread, an inner class, keeps the activity alive while it waits. There is a worse case too. When checkGPS throws, the catch block only prints the stack trace and never advances times. A check that keeps throwing therefore loops forever.

I plan to store the thread in a field, mGPSThread, and interrupt it in onDestroy. The loop will also test !isInterrupted() on each pass, and the catch block will increment times. The interrupt matters beyond the flag check. A checkGPS call that is blocked in a wait probably throws when it is interrupted, and that exception lands in the catch, which now counts the attempt, so the thread stops that wait instead of waiting out its 60 seconds. I still need to check whether checkGPS swallows the interruption internally and clears the flag. If it does, the loop test alone will not stop the thread. With an early interrupt, the loop can end with times at 3 or below and no success, and then nothing is posted. The comment should therefore say that at most one update is posted, not exactly one. mGPSThread is assigned in onCreate, so onDestroy can use it directly.

A test should build the activity through setup, find the single new thread whose class is GPSThread, then pause, stop and destroy the activity, and assert that the thread is no longer alive after a bounded join.